The app's profile tests leave two behaviours uncovered. From the About screen, tapping the WhatsApp row while signed out should still open a share message, using "-" where the user's name would go, instead of failing. The People_wished list and a Profile screen opened from it should still show the same people and biodata after being recreated, for example on rotation. Both should be checked in tests so they don't regress.

The About-screen test currently stops after checking that a share of type "I" is logged. Nothing covers the signed-out case, where there is no current user to take a name from. I want to sign out through FirebaseAuth.getInstance().c() (the name is unclear; in this project it is probably the sign-out call), tap R.id.layoutwa again, and check that the started activity's data string contains "Saya%20_-_". That is the URL-encoded greeting with "-" in place of the name. It pins down that the WhatsApp intent still fires and that the missing name becomes "-" rather than null or a crash. The app code that builds this message probably needs a null check on the current user, and that still needs a look.

For the wish-list flow, next(...) only picks up the started activity, so it never shows whether the screen survives recreation. Instead I'll bring each screen up with bringUp(...) from started(...), call recreate() on the controller, and then use get(). People_wished must still list "Rina Wulandari" and "Budi Santoso", and the recreated Profile must still reach "BudiTraveler", "Budi Santoso" and "Kota Batu". If either activity keeps its data only in fields set before recreation, these checks fail. So the activities probably have to reload from their intent extras or saved state, and I should check that before relying on the tests.